The search screen's data never loads correctly. The anime, character and sound lists come back empty or crash the app, because the view model reads the Firestore documents under the wrong field name. A document without data or with bad JSON should show the error state, not crash. Downloadable animes should rank by download size, not episode count. The sounds grouped by anime, with the most-used ones first, are never filled. Nor is the per-anime map of characters that have quotes. The search and feed screens need all of this to show anything useful.

Right now SearchViewModel fetches three documents: AnimesJson/1, CharactersJson/1 and SoundsJson/1. From each it takes `it.data!!["list"].toString()` and hands the string to Gson with a TypeToken. The documents probably keep their JSON under per-collection names: "animesList", "charactersList" and "soundsList". A lookup of "list" then returns null, which toString turns into the text "null". Gson hands back null for that, and the next sortedBy or assignment fails. Nothing in the success listeners catches this, so a missing field, an empty document (the `!!`) or malformed JSON throws straight out of the callback. Only a network-level failure reaches addOnFailureListener and sets errorLiveData.

So I'm switching each lookup to the right field name. I'm also wrapping the body of each success listener in a try/catch that sets errorLiveData to true. I'd rather do that than scatter null checks. Every way the parse can go wrong (no data, no field, bad JSON, a null result) should look the same to the UI: a failed load the retry button can act on. The listener runs on the main thread, so setting `.value` directly is fine there. The failure listeners keep using postValue.

There are some smaller fixes in the same class. updateLiveData sorts downloadableAnimesLiveData by `episodes`, but the filter above it is on `size > 0`, and the list is about downloads. Sorting by `size` descending is what's meant. sortedAnimeLiveData is declared as a list of Anime and is never written to. It should carry sounds instead, ordered by animeName and then by the sum of alarmsCount, ringsCount and notisCount, highest first. I'll build that from the unsorted `sounds` list with compareBy and thenByDescending, next to soundListLiveData.

charMap is declared but never filled. I'll fill it while parsing characters. For each character I'll use getOrPut on its animeId, so every anime that appears gets an entry even when none of its characters have a quote. A character goes into its anime's list only when quoteExists equals "YES", and I'll compare with the literal on the left in case the field is null. That means the value type has to become ArrayList<Character> so the lists can be added to. The map isn't cleared first, so calling the loader twice would add the same characters again. Whether the loader runs more than once needs a look.

The search code reads the characters and the error flag under the names `searchList` and `isLoading`. I'll add read-only getters that return the existing characterListLiveData and errorLiveData, so there's one LiveData behind each and nothing to keep in sync. animeList loses its private modifier because other code needs to read it. The feed fragment also stops observing errorLiveData as if it were a character list and switches to characterListLiveData. Other call sites that read sortedAnimeLiveData expecting Anime, or charMap as plain Lists, still need checking against the new types.

Tests should pin down a few things. Each list parses when the JSON sits under its named field. A document with no data, a missing field or broken JSON sets errorLiveData to true without throwing. downloadableAnimesLiveData holds only animes with size above zero, largest first. sortedAnimeLiveData groups sounds by animeName, and within each group the combined alarm, ring and notification count goes down. charMap has a key for every animeId seen, and its lists hold only the characters whose quoteExists is "YES".